The home-tab tests depend on their own helper class for dialogs, text lookup and clicks, and the fee tests keep a separate copy of similar helpers, including their own cleanup of opened screens. Screens opened by one test stay registered on the event buses and can affect later tests. The login-key test also waits for whatever dialog is showing, so a tab's passing loading dialog can be caught in place of the "您还未认证房产信息~" prompt. All tests should share one set of screen helpers. Every screen a test opens should be closed afterwards, and the prompt should be found by its text.

Right now loginKeyPicksTheTab builds HomeTabActivity directly through Robolectric.buildActivity(...).setup(). Nothing closes that controller, so the activity never unregisters from the event buses. For dialogs they go through HomeScreens.dialog(), texts() and click(). In loginKeyPicksTheTab the wait is for any dialog at all: `waitFor(() -> HomeScreens.dialog() != null)`. The tabs load data and show loading dialogs while they do, so the first dialog that appears may be a progress dialog rather than the authentication prompt. After that, the text assertion and the click on "去认证" are made against the wrong window. That is the flakiness.

I'm moving the finger-and-eye helpers into AppTestCase so every test extends one base. That covers tap, texts, showingDialog, alert-by-text and tapAlert, plus a launch that records the controller. Its @After first waits for in-flight answers, then closes every screen that was opened and is not already destroyed, in reverse order, and stops the backend last, in a finally. This takes the place of FeeTestCase's private opened list, its destroyScreens, and its overridden open(). I prefer this to patching HomeScreens, which would leave two divergent helper sets and would still leave screens not closed. In this file, the controller is created by launch(HomeTabActivity.class, intent). That keeps the controller available for newIntent and also registers it for cleanup. The prompt is awaited with alert("您还未认证房产信息~") and tapped with tapAlert, so a loading dialog that comes and goes does not matter. I'll add a comment saying so. The phone-call test switches to showingDialog(), texts() and tap(). Since that dialog is opened synchronously by the click, I expect no race there. The Robolectric import goes away.

Elsewhere, MineFragmentTest's private tap helpers have to give way to the inherited ones. That means renaming its intent-returning helper and using rowTexts. The fee tests also have to lose their duplicated helpers. The tests should pin down that a login key of 674 selects frag_1, and that tapping "去认证" starts MyHomeActivity even when loading dialogs appear first.